The shared view holder helper has two names for each operation: setText and setText2, setTextColor and setTextColor2, setVisibility and setVisibility2, setOnClickListener and setOnClickListener2. Each "2" variant only forwards to the plain one. The adapters mix the two sets with no reason, so readers have to check that the pairs behave the same. Reviewers also cannot tell which name is the one to use. The helper should offer one name per operation, and every adapter should bind views through those names. What each adapter displays and how it handles taps must not change.

In the view holder class, setText2 calls setText, setTextColor2 calls setTextColor, setVisibility2 calls setVisibility, and setOnClickListener2 calls setOnClickListener. None of them takes a different argument, converts anything or adds any check. The Kotlin and Java adapters call the "2" forms throughout. The coupon adapter uses setText2 for price, type name, validity period, intro and the use button. It uses setTextColor2 for the valid/invalid colour switch and setOnClickListener2 for the intro row and the use button. It also uses getView and setBackgroundRes, which never had duplicates. The only cost is the duplicate vocabulary, and it misleads people into looking for a difference that does not exist.

There are two ways to fix it. One keeps the "2" methods and makes the plain ones delegate, or marks one set deprecated. The other removes the duplicates outright. The wrappers are pure pass-throughs with identical signatures, so keeping them only prolongs the confusion. I'll delete setText2, setTextColor2, setVisibility2 and setOnClickListener2 from the view holder and point every caller at the primary method. After the deletion, any call site I miss fails to compile instead of lingering, so the compiler finds all callers for me.

Behaviour must stay exactly the same, and a few values depend on that. In the coupon adapter, reduceText and useStatus can be null. useStatus is null for any status other than the three matched strings. That null still goes to the TextView through setText, because setText2 only ever forwarded its argument. The disabled use button still carries the MainTabClickListener set just before the enabled state is applied. Other adapters also pass nullable values, such as item?.title in the message adapter and info.deliveryCorpName in the logistics header. Their visibility rules stay the same: INVISIBLE for the last cart or order row and for "more" with three or fewer goods, GONE for the last product combination item.

Besides the coupon adapter, the callers I have to update are LogisticsHeaderRvAdapter, HomeItemGoodsRvAdapter, HomeItemTitleRvAdapter, MyMessageRvAdapter, ProductCombinationRvAdapter (Java), CartPackageAdapter and OrderGoodsAdapter. Other callers probably exist elsewhere in the project. A search for the four "2" names before removing them will confirm, and the build will catch any that remain. The view holder also has setClickListener next to setOnClickListener. It may be a similar overlap, but its body needs a look before I touch it, so it stays as it is.

For tests, the point is that bindings produce the same view state as before. For the coupon adapter, I'd bind a valid and an invalid item and assert the text and text colour of tv_coupon_price, tv_coupon_type_name, tv_coupon_timing, tv_coupon_intro and btn_use. I'd also check that both ll_coupon_intro and btn_use have click listeners attached. I'd include a null-status case so btn_use receives null text. For the visibility adapters, I'd check the last-position and goods-count rules named above. The main guard against a missed caller is a full compile of both the Kotlin and Java sources.